The home screens in this file (favourites, search results and expiry date) call helpers and types whose names say nothing about what they do, such as E3.l_2.f, L3.j_2.B0, s3.l_2.X, r3.w_2.a and D3.c_2. The comments explaining the search limits and the expiry parsing cite those names too, so the rules are hard to follow or check. The code should refer to the standard Kotlin runtime names for null checks, equality, empty collections, trimming, taking, substring matching, Unit, Result and function types, with no change in behaviour. The same naming should hold across the related screen and playback files.

Today showFavorites, showSearchResults and showExpiryDate do ordinary work through names that are unclear. Parameters are checked with E3.l_2.f, and the composite key hash is compared with E3.l_2.a. The favourites flow starts from s3.v_2.j, and the search caches start from s3.t.j. The query is cleaned with L3.j_2.B0, names are matched with L3.j_2.Z(name, query, true), and results are capped with s3.l_2.X(40, list). The expiry text is cut with L3.j_2.A0(19, expiresAt), and a parse failure shows up as an instance of r3.j_2. Cached lambdas are cast to D3.a_2, D3.c_2 and D3.e_2. The comments are written in terms of these same names, so a rule like "cached as s3.t.j for queries shorter than 2" only makes sense if you already know what s3.t.j is.

These all correspond to standard Kotlin runtime calls, so I plan to use those names directly. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, SetsKt.emptySet, CollectionsKt.emptyList, StringsKt.trim, StringsKt.contains, CollectionsKt.take, StringsKt.take, Unit.INSTANCE, ResultKt.createFailure and Result.Failure, with Function0, Function1 and Function2 replacing the D3 casts. I considered keeping the calls and only annotating them with comments, but the comments already repeat the opaque names, and that does not scale across files. Switching to the real names makes the code explain itself, and it lets me rewrite the comments in the same terms.

The argument order needs care. s3.l_2.X takes the count first, while CollectionsKt.take takes the list first, so it becomes CollectionsKt.take(arrayList, 40). Likewise L3.j_2.A0(19, expiresAt) becomes StringsKt.take(expiresAt, 19). I still need to confirm that L3.j_2.B0 really is a plain trim and that L3.j_2.Z with true is a case-insensitive contains. If either differs, search results would quietly change. The Result handling should stay equivalent: a throw inside the try becomes ResultKt.createFailure(th), the instanceof Result.Failure check discards it, and formattedExpiry stays null. The checkNotNull on the parsed date keeps the existing behaviour, where a null parse lands in the catch. The quirk where list is reassigned to the series results is preserved as it stands, and its comment is only reworded.

This cannot stop at this file. BrowseScreenKt.CategoryPanel takes counts and onSelect as D3.c_2 parameters, so those signatures move to Function1. LiveChannelSwitcher implements D3.e_2 and calls j3.e_2.s and r3.w_2.a, which become Function2, ResultKt.throwOnFailure and Unit.INSTANCE. SeriesDetailItem implements D3.f_2 with a method named e, which has to become Function3 with invoke. Any class that implements these interfaces under the old method name needs the same rename, or it will no longer satisfy the interface. ContentPreloader, EnsureAllContent, SearchResultsColumn, StateSetter and the lazy-list builders cast here probably need checking for the same thing.

Nothing in the composer logic should move. The group keys passed to composer.T and composer.R, the dirty-bit masks, and the remember slots keyed on repository, query and catalogue version all stay as they are. The catalogue version is still read as an int so that a reload invalidates the cached lists.

Tests should pin down the observable behaviour rather than the names:
- A query with surrounding spaces is trimmed before matching.
- A trimmed query shorter than 2 characters yields empty lists for live channels, movies and series.
- Matching ignores case.
- Each result list is capped at 40 items.
- An expiry string longer than 19 characters parses using only its first 19, in UTC.
- An unparsable expiry leaves the formatted text null.
- Favourites start as an empty set before the flow emits.